The stepper and input-number views expose their amount field, decorator label and autosize maximum text size through Java-style getter functions. Kotlin callers have to write getAmountView(), getDecoratorView() and so on, which reads awkwardly. These should become ordinary Kotlin read-only properties (amountView, decoratorView, autoSizeMaxTextsizeTypePX), keeping the same behaviour, so that the API reads naturally from Kotlin.

In this dark square stepper, getAmountView() and getDecoratorView() are function overrides. Each casts a cached child view, looked up through ResourceIds4, to AppCompatEditText or AppCompatTextView. The base contract is probably moving these members to abstract vals, since StepperView already reads amountView and decoratorView as properties. If so, function overrides here would no longer compile, so they become overridden vals with custom getters. A custom getter rather than a stored or lazy value keeps the lookup on every access, as today, so a view that is not ready yet is not captured early.

The types stay non-null EditText and TextView. That narrowing is allowed against the nullable TextView? in the input-number base. getAddView and getDisableColorRes remain functions here, matching the sibling classes. The light square, circle and input-number views already have the same conversion, and any remaining getXxx() callers elsewhere still need a look. A test should check that amountView and decoratorView return the expected children and that the decorator's enabled state still follows the stepper.